URLs whose query string comes before any slash, such as a host followed directly by "?" and then a query value that itself contains a slash, are split wrongly: the host takes in part of the query. Also, decoding a malformed percent-escape can crash the parser instead of degrading gracefully.

Right now the host boundary is the first '/' after the scheme separator. Only when there is no '/' at all does the code fall back to the first '?'. So for something like scheme://host?redirect=a/b, pathIndex lands on the slash inside the query, and the host becomes "host?redirect=a". I want the boundary to be whichever of '/' or '?' comes first. I look up both indices from index + SEPARATOR.length(). I use the '?' index when there is no slash, or when a '?' exists and comes before the slash. If neither character is present, pathIndex stays -1 as before. I need to check that the path-splitting code right after this still behaves when pathIndex points at a '?' rather than a '/'. It already had to handle the no-slash case, so it probably does.

Separately, the decode helper only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on bad escapes like a trailing "%" or "%zz". Catching that too makes the helper return code's prior value, presumably null or the raw input, and I should confirm which. Tests should cover a query before a slash, a slash before a query, neither, and a malformed escape.